The publish-order pages take their PublishOrderViewModel only through a constructor argument. When Android re-creates one of them after a configuration change or process restore, it uses the no-argument constructor, and that doesn't exist, so the app crashes. A re-created page should come back working and share the host activity's view model, just like the original.

Right now ReEditOrderFragment, like its sibling pages (CitySelectFragment, BudgetFragment, PublishFragment and the others), holds the view model as a val constructor property. That means the class has no no-argument constructor. The FragmentManager re-instantiates fragments reflectively with no arguments, so restoring one of these pages fails. The callers, for example the newInstance factories, keep passing the view model, so I want the parameter to remain but become optional with a default of null. For mViewModel I'll use a lazy property that returns the passed instance and otherwise falls back to ViewModelProvider(requireActivity()).

I could drop the constructor argument altogether and always read the activity-scoped model. That only holds if the host actually creates PublishOrderViewModel through ViewModelProvider on the activity, and I still need to check that. Keeping the passed instance leaves the current behaviour exactly as it is. The lazy must not be touched before the fragment is attached, because requireActivity throws otherwise. The same edit has to go into every sibling fragment. A test should re-create the page, for instance with recreate(), and confirm it binds to the activity's view model without crashing.